The no-op lifecycle callbacks registered in TemplateApplication, and a spinner's onNothingSelected override elsewhere, use placeholder parameter names such as p0 and p1. These names say nothing and can trip lint or IDE naming warnings. They should carry meaningful names that match the platform interfaces, with no change in behaviour.

TemplateApplication registers an anonymous ActivityLifecycleCallbacks. Its onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed overrides all have empty bodies and take parameters named p0 and p1. Those names carry no meaning, and Kotlin probably warns that they differ from the supertype's parameter names. That mismatch also matters for named-argument calls. I'll rename them to activity and, for the save-state callback, outState, which probably match the Android interface. The callback that does real work above these stays as it is. Suppressing the warning instead would leave the unreadable names in place.

The same pattern shows up in the sort binding code, where onNothingSelected takes p0. I'll rename it to spinner there, since the AdapterView it receives is the spinner. The bodies stay empty, so the only thing to check is that everything still compiles and lint is quiet. No test needs to pin down behaviour.